The success code 200 is written out by hand in every response observer and in many one-off checks across the SDK. That makes it easy for the checks to drift apart and hard to change. Every place should read the success code from one shared definition, with no change in behavior.

In DownLoadDataResponseObserver, onNext fails through onFail(t.getMsg()) only when getCode() is not 200 and getAccess_token() is empty. Any other reply goes to successful(t). The same literal 200 also appears in ResponseObserver, SyncDataResponseObserver, ResponseListObserver, SyncDataUtil, LoginContract and ConnectContract. Each one is a separate copy of the same rule. I want one constant, SUCCESS_CODE in C, that all of them compare against. A per-class constant would only spread the duplication around.

This is a pure replacement, so the conditions have to stay exactly as they are. Here that means the != comparison combined with the access-token exemption. ResponseListObserver keeps its stricter check with no token exemption, and the == and || forms in SyncDataUtil stay as written. Each file needs an import of com.lw.commonsdk.C. LoginContract probably imports it already, since it uses C.LOGIN_DEFAULT, but that is worth confirming. A test should pin down that code 200 with no token succeeds, any other code with a token succeeds, and any other code with no token calls onFail with the message.